When the share-code step fails ("Something went wrong. Please try again") or UIDAI rejects the captcha, the message is drawn in the same theme colour as buttons and highlights, so it does not read as an error. Both messages should use the SDK's configured error colour.

Right now UiUpdateRunnable colours host.shareCodeError and host.captchaMessage with ThemeHelper.getInstance().getThemeColor(host.kycHost). That is the accent colour, so a failure looks like ordinary highlighted text. The shared ThemeHelper in the theme package, which other screens are moving their imports to, separates getPrimaryColor (buttons, progress bars, highlights) from getErrorColor (error and warning text, read from "negative_color"). It also has no getThemeColor, so these two calls have to change anyway. Using getErrorColor here is what its doc comment describes, and it matches EventLogger.styleInput, which already outlines refused inputs in that colour.

This file's import probably still needs to point at theme.ThemeHelper; I should check that. Both methods are static, so calling them through getInstance() works. One edge case: if "negative_color" was never stored, the getter returns 0, which is fully transparent, and the message would be invisible. I still need to check where that preference gets written. A test should confirm that both the share-code error path and the captcha error path set the error colour, not the primary colour.